The sugared ColaCao fluid should give entities that touch it diabetes, and the start of the effect should hurt: it should take 2 health from a fresh entity. Plain ColaCao should stay harmless. The sugared fluid, its block and its bucket should all point at each other. The portal block should play its ambient portal sound on roughly half of its ticks, and its model should loop its idle animation. Without this, both blocks look and behave wrong in game.

I expect the sugared ColaCao block either applies no effect on contact or applies one that does nothing at first, so an entity keeps full health. My plan is to give the diabetes effect an onset that deals damage, and to keep the plain COLACAOFLUID block free of it. The test calls the contact handler, m_7892_, with a null state and a null position, so the handler must not read either. It should only act on the entity and the level. Health should go from 20 to 18. I also want to pin down the wiring: the block's getFluid, the bucket's getFluid and the fluid's bucket item must all be the same sugared fluid and the same bucket. A block pointing at the wrong fluid is easy to miss.

For the portal, the tick handler m_213897_ gets a null random source in the test. So the roll for the sound probably has to use the level's own random, not that parameter. A 50% chance over 200 ticks should land well inside the 60 to 140 window, so the test stays steady while still catching "never" or "always". The sound should be block.portal.ambient. The tile entity is built with a null position and null state, and its "controller" must still return a looping animation.cuadro.idle. That means the animation setup must not depend on world state.